The dashboard tests never check what happens when the server rejects the saved session token. A user with an expired token should see the server's "Server Authentication Error" message and no orders. After the token is valid again, the visible retry button should load the orders. This path needs coverage so it cannot quietly break.

The existing dashboard tests sign in, launch, and check the orders that come back. None of them corrupts the stored token. To simulate rejection, I read the "user_info" string from prefs and swap "tok-owner-1" for "expired". Then I launch and wait until "Server Authentication Error" appears among the screen's texts, and I assert that ordersShown is empty. Next I restore the original user info and press retry. I expect the four orders through waitForOrders(4).

The layout may contain more than one btRetry, so a plain findViewById could return a hidden one. Instead I walk the view tree and collect only btRetry views that are shown, then require exactly one. That also pins down that just one retry is visible. The error might be shown as a snackbar, and Material's SnackbarManager is a static singleton. The base class teardown probably needs to reset it alongside the other statics so the queue doesn't leak into later tests.